When the server rejects a request because the login session has expired, the app only shows a toast with the error message. The user stays on a screen that can no longer load anything. Instead, an expired session should log the user out, close every open screen and bring them to the login page so they can sign in again.

Today processErrorCode in BaseActivity shows the bean's err_msg as a short toast. If err_msg is empty it shows the network_err string instead. It does nothing else, so an expired-session answer leaves the user inside the app with stale login state. I want to keep the toast and, after it, ask ErrorCodeProcessor.processErrorCode whether this bean means the session is over. If it does, I call LoginAndRegisterManager.dealWithLoginOutBusiness to drop the user's local data and login flags, then AppActivityStack.getInstance().finishAll(false) to close all screens, then start LoginFirstPageActivity from this activity. Putting this in the base class is better than handling it in each screen, because every activity already routes failures through this method.

The order matters. Logout data has to be cleared before the login page appears, and startActivity is called after finishAll on the current context. I still need to check that finishAll does not block a later start. processErrorCodeString is left unchanged for now; it probably deserves the same handling later. A test should check that an expired-session bean clears the login state and leaves only the login page, while other error codes only show the toast.